In the sort popup's initView, the local variables that hold the two option labels are called `all` and `mat_income`, but they actually point at the zuihao and zuixin text views. The names look carried over from some other screen and mislead anyone reading the branches that highlight one option and dim the other. The variables should be named after the views they hold. Behaviour must not change: same colours, same gogo1/gogo2 visibility for "评论", "新品" and any other title.

Today initView(pw_title) looks up R.id.zuihao into `all` and R.id.zuixin into `mat_income`. It then colours them by title. For "评论", zuihao gets new_app_color_main, zuixin gets defcolor1, and gogo1 is shown. For "新品" it is the reverse, and gogo2 is shown. Any other title sets both to defcolor1 and hides both markers. The logic is correct, but the names say nothing about what they hold. `mat_income` in particular suggests an income field, and that makes the swapped colour calls in the "新品" branch hard to check at a glance. I'll rename the locals to `zuihao` and `zuixin`, the same as their view ids, so each line shows which view it touches.

I'm keeping this a pure rename. I'm not folding the three branches into a helper, because tidying the structure would widen the change for no behavioural gain. The money popup has the same `all`/`mat_income` pattern over shenxu and jiangxu, so I'm renaming those the same way to keep the two classes consistent. Every use in all three branches has to be updated; if one is missed, the code won't compile, so that mistake can't slip through quietly. There's nothing new to test. An existing check, if there is one, should still confirm that each title value gives the same text colours and gogo1/gogo2 visibility as before.